Click handlers across the app, including the user search result rows, build their navigation Bundle by wrapping a fresh Bundle in a WeakReference and immediately calling get(). Nothing else holds a strong reference to that Bundle between creation and get(). The garbage collector could clear it first, leaving a null Bundle and a crash on the first put. These handlers should just create the Bundle directly.

In UserSearchAdapter the item click listener does `new WeakReference<>(new Bundle()).get()` and then puts PERSON_ID and the user type before navigating to the profile. The weak reference adds nothing. The Bundle is only weakly reachable until get() returns, so in principle get() can return null and putInt would then throw. Even when it works, it is an odd extra allocation that suggests a memory concern which does not exist. A Bundle that is filled and handed to the next screen is short-lived anyway.

The fix is to write `new Bundle()` directly and drop the now-unused java.lang.ref.WeakReference import. I am not adding null checks, because those would keep a pattern that is meaningless. The same idiom appears in many adapters, activities, dialogs and helpers, in both the one-line form and a two-step form with a named reference. Each needs the same replacement and import cleanup. The extras put into each Bundle stay exactly as they are. There is little to test beyond confirming that each click still starts its target with the same extras.